Every screen built on StepFragment must implement initView, initData and initListener, even when it has nothing to put in them. Some screens are written against initViews/loadData hooks. Those should work, and empty hooks should be optional. Pages that load web content also need a shared loading/offline empty state.

StepFragment declares initView, initData and initListener as abstract, so every subclass has to override all three, often with empty bodies. Fragments that put their setup in initViews and loadData have nothing to bind to. I'll make the three methods concrete. initView calls a new initViews hook, initData calls loadData, and initListener, initViews and loadData all default to doing nothing. Subclasses that already override initView or initData keep their current behaviour, because an override replaces the delegation. One edge case remains: a subclass that overrides initView and also defines initViews will have its initViews skipped unless it calls super. That needs a check across the existing fragments.

For web pages I'm adding setEmptyFour(content, isLoading). It looks up layout_empty and tv_empty_title inside the given view and null-checks both, so layouts without them don't crash. It shows the empty layout only while loading. The title reads "正在加载..." when isHasNet(getActivity()) reports a connection and "网络断开了" otherwise. A test should cover the default delegation and both text branches.